The view holder for in-progress tasks in the employee task list is called TaskViewHolder2. The name says nothing about what it shows, and it reads like a throwaway copy of TaskViewHolder. Rename it so the name matches its role next to TaskCardViewHolder and CompletedTaskViewHolder. Nothing should change on screen.

TaskAdapter picks a holder for each TaskStatus in onCreateViewHolder. PENDING builds TaskCardViewHolder, COMPLETED builds CompletedTaskViewHolder, CANCELED builds the fully qualified app.tasks.ui.TaskViewHolder, and IN_PROGRESS builds TaskViewHolder2 from an InProgressBinding. The class's own doc comment calls it the card for an in-progress task, and the "2" suffix hides that. I'm renaming the class to InProgressTaskViewHolder, which follows the CompletedTaskViewHolder pattern. I'm only changing the name. The constructor, its TaskAdapter.TaskViewHolder supertype and bind stay as they are. The source file moves with the class, so file and class names still match.

Apart from the class itself, the IN_PROGRESS branch and the adapter's KDoc both mention the old name, and I'll update both. The name TaskViewHolder stays ambiguous: it is both the nested TaskAdapter.TaskViewHolder base and the canceled-row class. That is a separate naming issue, so I'm leaving it. I still need to search the project for any other references to TaskViewHolder2, such as tests or other adapters. A compile plus an existing adapter test that in-progress tasks get the in-progress layout should be enough coverage.